Callers of PixelView have to use bare numbers such as 0, 1 and 2 when they set the edit mode or the tap behaviour. That is because the named mode values are private to the view. Two public setters also have misleading names, "setSingleTapStatue" and "setIsEditPixel". This makes the calling code hard to read and easy to get wrong. The wanted outcome: callers can refer to the modes by name, and the setters say what they actually set.

PixelView already defines TOUCH_MODE_COLOR, TOUCH_MODE_FLOOD and TOUCH_MODE_BOOM, plus MODE_PIXEL and MODE_DRAW, but all of them are private. As a result ArtActivity calls setEditMode(1), setEditMode(2), setSingleTapStatue(0) and setSingleTapStatue(1) with literal numbers. "setSingleTapStatue(int statue)" simply assigns touchMode after clearing scrollPending. "setIsEditPixel(boolean isEditModel)" just overwrites hasEdits. Neither name says that.

The smallest fix is to make the existing constants public rather than add an enum. setEditMode and touchMode stay int-based, so the onSingleTap handling and the values themselves do not change. I am renaming the setters to setTouchMode(int mode) and setHasEdits(boolean hasEdits), which keeps their bodies identical: scrollPending is still cleared, and this.hasEdits is still assigned. Touch mode value 2 has no constant, so it stays unnamed. These are renames of public methods, so every caller has to follow. The ArtActivity call sites for edit mode, touch mode and the save/share paths that reset hasEdits all need updating, and any other callers still need a look.

A test should confirm that setTouchMode still clears scrollPending. It should also check that passing PixelView.MODE_PIXEL or MODE_DRAW behaves exactly like the old 1 and 2.